Several stock-page tests sign a user in by repeating the same three AppConfig settings (hsid, phone number, user token). That repetition makes them noisy, and the fake user is easy to get subtly different between tests. The tests should share one signed-in setup.

Right now LandscapeTest's level-2 purchase test, StockDetailTest's level2 helper and headerButtonRemovesItsOwnStock each set "hsid" to "user-1", CONFIG_KEY_PHONE_NO to "13800000000" and "user_token" to "token-1" inline. These are the three values the login stores. All of these tests already extend StockPageTestBase, so the natural home is a static helper there, next to start(). I make it static because it only touches AppConfig and needs no instance state. I'm not building it into start(), because tests that need a signed-out user would then have to undo it.

The callers keep their own order: each calls start() first and then signs in. LandscapeTest still sets enableLevel2 separately, since that is not part of being signed in. StockPageTestBase now needs the AppConfig import. StockDetailTest no longer uses AppConfig directly, so its import goes. The existing tests should pass unchanged, which shows the helper sets the same values.